The route map's dialog callback depends on the opaque types `c.a.a.g_2.b_2` and `c.a.a.g_2` and overrides a method named `c`. That makes it hard to read and to maintain. It should use the dialog library's readable button-callback API, the same one the other dialog callbacks are moving to, and keep its current behavior.

Today `RouteMapDialogCallback` extends `c.a.a.g_2.b_2` and overrides `c(g_2 dialog)`. That method dismisses the dialog and then sets `routeMap.activeDialog` to null, which tells the route map that no dialog is open. Nothing in these names says that `c` is the positive-button handler, or that `g_2` is the dialog. The same callback pattern elsewhere, in `DismissingCallback`, `LocationSettingsDialogListener` and `DialogUtils`, is moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. So I am moving this class the same way, so that every callback uses one API.

The work here is to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. The body stays the same: dismiss first, then clear `activeDialog`. The file probably needs an import for `MaterialDialog`, which I still need to check. A test should show that a positive press dismisses the dialog and leaves `routeMap.activeDialog` null.